Pressing G to sit or stand a camel pet uses a client-side toggle that only remembers the last press. If the camel's pose changes some other way, or the client starts out of step with it, the next press asks for the state it already has, so it seems to do nothing and a second press is needed. G should always ask for the opposite of the camel's current pose.

Right now the PET_SIT handler flips the static camelSit flag on every press and sends a SitCamelPacketPayload with the new value. The flag starts false and knows nothing about the camel itself. Whenever the real pose and the flag disagree, for example after a relog, a server-side stand-up, or the camel sitting for some other reason, the request repeats the current pose and looks like a wasted press. The fix is to base the request on what the camel is actually doing. I look up the player's camel with CamelPet.getPlayerCamel using the local player's UUID. When that returns an entity, I ask for the inverse of method_45350, which I take to be the camel's sitting state; the name is unclear, so I still need to confirm it is the sit pose.

When the camel isn't loaded on the client, for instance because it is out of range, I fall back to flipping the previous request, so the key still does something. I'm keeping the payload as it is, and I'm rewriting the javadoc on camelSit to match the new behaviour. The DropConfirmState javadoc makes a claim about the server keeping the player allowed once a drop was confirmed. That claim still needs checking against the server code, so I'm dropping it from the comment for now. A test should cover two cases. A press against a camel already sitting must send false even if the flag says true, and a press with no camel present must alternate values.